When a patient types a chief complaint that contains characters such as "&", "#", "+" or "?", the telemed screens send it to the server in the query string with only the spaces escaped. The server then cuts the complaint short or misreads the rest of the URL. For example, "fever & cough" arrives as just "fever ", and the parameters after it may be lost. This affects both the online-doctor lookup and the consultation request. The complaint should reach the server exactly as typed, whatever punctuation it holds, so doctors see what the patient actually wrote.

In this activity, the chief complaint is put into three URLs: the two GetOnlineDoctors links built when a telemed doctor user is set, and the ReverseCall Request URL built in onPreExecute. Each one only does Data.Complaint.replaceAll(" ", "%20"). That handles spaces, but a literal "&" starts a new parameter, "#" starts a fragment, and "+" or "%" get decoded on the server side. Free text typed by a patient is exactly where these characters show up, so the complaint is the value that needs real percent-encoding.

In these three places I'll use Uri.encode(Data.Complaint). It encodes everything except unreserved characters, writes a space as %20 rather than "+", and encodes non-ASCII text as UTF-8. That gives the same result for spaces as today and also covers reserved characters. Elsewhere the code has a URLEncoder-plus-replace helper that is being consolidated into MarketPlaceActivation.encodeParam. I could call that here too, but Uri.encode already produces %20 for spaces and needs no checked-exception handling. One thing to check: Uri.encode returns null on null input, where replaceAll would throw, so that changes, and I should confirm Data.Complaint is always set before these paths run. I'll leave the other parameters (cert, specialization, user name, image name) as they are in this file for now. Only the complaint is in scope.

NewDigiConsult builds the same ReverseCall request for non-members, so its complaint should be encoded the same way. The test for that flow should type "fever & cough" and check that the backend records ChiefComplaint as exactly "fever & cough", not as a cut-off "fever ". A matching check for the member path through this activity would be good too, if the test backend captures the GetOnlineDoctors query.